The view-binding classes attach click handlers by subclassing `butterknife.c.b`, a class with an unclear, meaningless name. Readers can't tell what it is, and it may not line up with the ButterKnife API the project builds against. The bindings should use ButterKnife's named debouncing click listener consistently everywhere.

Right now `MendFragment_ViewBinding` wires `tv_home_repair` and `tv_home_part` with anonymous subclasses of `b` from `butterknife.c`, overriding `doClick(View)` to call `tapHomeRepair()` and `tapHomePart()`. The clicked views are kept in fields so unbind can detach them later. The name `b` says nothing about its purpose. Since `doClick` is the hook that ButterKnife's `DebouncingOnClickListener` exposes, `b` is probably that same listener under an unhelpful name. So I'll import `butterknife.internal.DebouncingOnClickListener` and subclass it, leaving the `doClick` bodies and the unbind logic alone.

I could write plain `View.OnClickListener` lambdas instead, but that would drop the debouncing, so double-taps would fire twice. The same import-and-subclass swap is needed in every other `_ViewBinding` class that uses `b`, such as `SignBusinessActivity` and `TimeDialog`. A build that still references `butterknife.c.b` should fail. A useful test is to tap quickly twice and confirm the target method runs once.